The payments and education end-to-end tests open their screens directly, by building each activity from a hand-made intent after signing in through the auth repository behind the scenes. That skips the real route a professional takes: signing in on the login screen, landing on the professional main screen, and tapping through to get-paid, subscriptions, the class list or create-class. Breakage in the login flow or in the navigation between screens therefore goes unnoticed. The tests should instead reach each screen the way a user does, and the shared test helper should be usable from test packages other than its own.

Right now the test helper in app.payments is a package-private final class. Tests call signIn, which logs in through component().authRepositoryProvider with the password formed from the email's local part plus "123". Then they call open with an intent they build themselves, and open sets up the activity and runs settle(() -> false) so the looper idles. SubscriptionsTest does exactly this for ProfessionalSubscriptionsActivity. EducationJobsTest sits in another package, so it cannot use the helper at all and builds EducationActivity by hand with an "education_flow" extra. None of these tests touches LoginActivity or ProfessionalMainActivity. The intents the app itself builds, and the click handlers that launch screens, are never exercised.

I want two helpers. proMain(email) builds LoginActivity, types the email into edt_login_email and the derived password into edt_login_password, clicks btn_log_in_login, and returns the ProfessionalMainActivity that the login screen starts. follow(activity) settles the main looper until shadowOf(from).getNextStartedActivity() returns something. It then takes the class name from that intent's component, resolves it as an Activity subclass, and opens it with that exact intent. Tests can then click a view and follow the result to reach the next screen. Login goes asynchronously through the backend stub, so follow has to poll with settle and not read the next intent right away. settle gives up after 80 iterations. If nothing is started in that time, next[0] stays null and the dereference fails. That reads as a test failure, which is acceptable, though the message is not very clear. ClassNotFoundException becomes an AssertionError. The cast in proMain assumes the login screen routes professional accounts to ProfessionalMainActivity, and this probably holds for these stub accounts.

The class and its helpers (startBackend, open, settle, text, shows, plus the new ones) become public so EducationJobsTest and other packages can import them. I leave signIn as it is because GetPaidTest still uses it to seed a payout profile before going through the UI.

The tests then change to follow real taps. SubscriptionsTest clicks action_subscribe_now. The new GetPaidTest clicks get_paid and then btn_profile_profile_action. EducationJobsTest clicks the education row, tv_my_classes, and create-class through onCreateClassClicked. Each test should pin the screen class it lands on and what the backend-driven content shows, for example "Color basics" and "0 of 10 tickets sold". If the app changes where a tap leads, the test then fails.